On the Wi‑Fi power screen, failed requests go to the wrong view callbacks. A failed power-level save does not show the timeout message or revert the selection, and a failed status load is reported as a start event. Each failure should reach the right handler, consistently with the other router fragments.

Today `WifiPowerPresenter` reports a load failure by calling `powerView.onStart()`, both when the bean check fails and when `retCode == 11`. That makes a failure look like the start of loading. On the save path, any `retCode` other than the handled ones and 11 falls to `powerView.onEnd()`. Meanwhile the fragment's timeout handler, which shows "设置信号强度超时" and calls `updateModeSelection(savedLevel)`, sits under a fragment-specific name (`onSaveTimeout`). `RouterStorageManageFragment` has its own `onTimeout` for the same idea. I'm moving these onto shared interface callbacks: a stop handler and a load-failure handler. The presenter can then route the save fallback into the handler that reverts the UI. I'm renaming rather than adding new callbacks next to the old ones because duplicate entry points would keep the mismatch alive.

The click handler `onItemChoose` also becomes the listener method the fragment now implements. Its name is unclear to me, so I still need to check every caller and implementer, including files I'm not editing by hand. Tests should pin down three things. An unexpected save `retCode` shows the toast and restores `savedLevel`. A load with `retCode == 11` reaches the load-failure handler. Clicking `cb_through_wall` still dispatches correctly.